Plots break when a y-axis has zero extent. This happens when every value in a series is the same, or when the MET values are large enough that a tiny padding gets lost to floating-point rounding. Such plots should still draw with a valid, non-empty axis range. This should work for the main y-axis and for both axes of the two-series plot.

ModifiedNumberAxis overrides setRange so that a zero-length range is widened to lowerBound plus 1.0e-10. Two things go wrong with that. First, when the lower bound is large, such as a MET value, adding 1.0e-10 rounds back to the same double, so the range still has zero length and the guard does nothing. Second, only the x axis uses ModifiedNumberAxis. The y axis and the two per-series axes na0 and na1 are plain NumberAxis instances. So when a constant series makes getMinY equal getMaxY, or when minY equals maxY, the range goes through unguarded.

I plan to pad by the larger of 1.0e-10 and Math.ulp(lowerBound). That keeps the existing tiny width for small values and guarantees a representable step for large ones. I'll also build those three axes as ModifiedNumberAxis(null). Passing null keeps them without a label, which plain NumberAxis() probably did too; I should still check that. Tests should cover two cases: a constant series, and a degenerate range near a large value such as 1e9. In both, the resulting axis range should have a length strictly greater than zero.